The screen-check callback no longer compiles. The bridge callback interface now exposes its context and activity through getter functions instead of properties. The session holder's session must be read the same way. The analytics event sent after a successful screen check must keep its same fields.

ScreenCheckCallback runs when a screen capture finishes. On success, it takes the bridge's context, looks up a session holder with findSessionHolder, and sends an analytics event through SensorsTracker2. The event carries fields from the incoming JSON, the screencode, and the session's key and value. IBridgeCallback has changed: contextInstance and activityInstance are now the functions getContextInstance() and getActivityInstance(). So the reference to webBridge.iBridgeCallback.contextInstance no longer resolves. The session holder probably exposes getSession() in the same way, so tips?.session has to become tips?.getSession().

I am only changing how the values are accessed. The null-safe chains and the empty-string fallbacks stay, so a missing context still skips the event, and a missing holder or session still sends empty strings. This class also depends on iBridgeCallback being reachable from WebBridgeInterfaceImp, which is no longer private there. A test should check that the event still fires with the session key and value on success, and that empty strings are used when there is no session.